When logger day values are built, "no measurement" is written as the bare number 112. It appears with no explanation, both in the map built from received level/quality arrays and in the AZA100 day parsing. The meaning should be clear and shared from one place, so the code stays consistent and readable.

The converter builds a MeasuredValuesMap by stepping through the level array and creating a MeasuredValue for each day from dayStart(reciveTime, i). It passes the literal 112 as the last constructor argument. In Aza100Connection, 112 also seeds every level slot before the days that were actually read are parsed over it. The same number carries the same "no value" meaning in both places, but nothing in the code says so. A later change to one copy could easily miss the other. I'll use CalculateLocationState.NO_VALUE, which probably already names this sentinel, in both spots and import it. Defining a new local constant in each class would just repeat the duplication.

The numeric value stays the same, so behaviour should not change. It's still worth checking whether NO_VALUE really equals 112 and whether other code compares against the raw 112. A test should pin down that empty days still come out as the sentinel.